The contact DTO (and its sibling DTOs) mark their JSON fields with annotations whose names, a_2 and c_2, are unclear. Readers cannot tell how fields map to JSON keys. The fields should use the standard Gson annotations, with the same wire keys, so the mapping is obvious and tooling recognises it.

Right now every field in Contatto (codiceUnita, descrizione, email, fax, pec, telefono) carries @a_2 plus @c_2 with the JSON key, imported from e.f.d.v. Judging by how they are used, a_2 acts as Gson's field-inclusion marker and c_2 as its key-name annotation. I want both replaced with Gson's Expose and SerializedName, keeping every key string exactly as it is, so parsing does not change. I could drop the annotations in Contatto, where keys match field names. But the Expose marker probably matters if the Gson instance only includes exposed fields, and other DTOs such as Allegato (nome_file) need explicit names anyway. So I keep both annotations everywhere for consistency.

The same swap goes through the other DTOs in this package. SedeContatto uses fully qualified annotation names, so those become fully qualified Gson names. RicercaSediRequest's comment about cap mentions a_2 and c_2 by name and needs rewording. The @Keep annotations stay. A test should deserialize a sample contatto JSON and check that each of the six fields is populated, and ideally serialize one back to confirm the same keys appear.